Auto-discovery should build its discovery setup the same way the provider setup screen does. It should honour the configured option for rejecting a device that is already added, and register for discovery callbacks through the task's current listener API. Today it uses a different value and call, so the two paths behave inconsistently.

In AutoDiscovery, the DiscoveryConfig2 is built with AppConfig.DiscoveryDefaults.port in the slot just before AppConfig.ConfigSync.allowCertIssuers. Then setListener is called on the DiscoverAddNewDeviceTask. ProviderSetupBase builds its config with AppConfig.Discovery.lookupOption in that same position and registers with attachListener. AppConfig documents lookupOption as "reject a device that is already added", so that is what this slot means. Passing a port default there probably no longer matches the current AppConfig, and I still need to check that it resolves at all. Using the existing lookupOption is better than adding a port constant back, because the other caller already treats this slot as the lookup flag.

I'm keeping the rest of the call as it is: finishOnNoDevice still goes in as IS_DEFAULT, showTimeout stays false, and allowCertIssuers stays last. ProviderSetupBase is also switching its final argument to allowCertIssuers, so both callers end up matching. A test should show that auto-discovery with lookupOption set to true rejects an already-added device, and that AutoDiscovery still gets its callbacks after registering through attachListener.